In the forward screen's search, typing a name with capital letters (for example "Bea") finds no contacts or groups, because only the names are lowercased before matching. Search should ignore case for both contacts and groups, so people can type names naturally and find who they want to forward to.

Today onSearch in ForwardActivity filters contactList by lowercasing each contact's userData name and checking whether it contains the raw search string. groupList is filtered the same way using fullName. The query keeps its original case. So any query with an uppercase letter can never match a lowercased name, and a user typing "Bea" sees an empty list. The comment above the filter describes exactly this one-sided lowercasing. The fix is to lowercase the query too, in both filters, and to reword the comment to say both sides are compared lowercased. I keep the null-name behaviour as it is, so an item with no name still never matches, even for an empty query.

I could compute search.lowercase() once outside the lambdas, but it is cheap, and doing it inline keeps the two filters symmetrical. A test should open the forward screen, type a capitalised contact name into the search field, and check that the first contact row is there and can be clicked to send the shared item to that contact.